The download helpers in AdUtils take a parameter spelled `idex`, and similar unclear names such as a bare `b` show up around the SDK. Rename them to readable names so the code is easier to follow and review, with no change in behavior.

Both `startDownload` overloads in AdUtils take `idex`. The shorter overload forwards it with `automatic` set to 0. The longer one passes it to `MuceActivityEvent.createDownloadEvent` alongside `automatic`, `pos` and `manual`. The name is a typo for `index`, and it invites mistakes when someone reads the call and matches parameters by position. I am renaming it to `index` in both signatures and in the forwarding and event calls. The work is part of a wider naming cleanup: the bind result `b` in SharedData becomes `bound`, and the MuceActivityEvent doc comment now names EventLogStep.

A parameter rename does not change the Java signature, so callers need no edits. The argument order into `createDownloadEvent` must stay exactly as it is. The event still has to be posted before `download` is called, and the toast still shows only on success. The existing tests should pass unchanged. If a test exists, it should check that the index and pos values reach the download event in the right slots.